The click listeners for the spec and SKU option buttons on the shop item detail page are hard to follow because their local names say nothing: the clicked view is `paramView`, the cast view is `localMyBorderTextView`, the re-enabled array is `arrayOfMyBorderTextView2` with counters `j` and `k`, and the looked-up stock is `m`. Anyone tracing how a selection is cleared or how the stock and quantity limit are set has to decode these names first. Rename them to say what they hold, and keep the selection, stock text, quantity limit and price behaviour exactly as they are today.

In `SkuOptionClickListener.onClick`, the clicked view is cast to `MyBorderTextView`. If it is already checked, the listener unchecks it, sets both spec index and sku id to -1, clears the stock text and invalidates the view. When the item's sku is `multiSpec`, it also re-enables every view from `getSkuOptionViews`. Otherwise it runs a radio-style pass over `getSpecOptionViews`, comparing each entry with the clicked view. Once a valid cell is selected, it reads that cell's stock from the flattened `skuItems` grid, writes the number into the stock template in place of `#`, caps the quantity picker at that value and sets the unit price. The logic is sound but hard to read, because the names are generic: `paramView`, `localMyBorderTextView`, `arrayOfMyBorderTextView2`, `j`, `k` and `m`.

My plan is to rename only. The constructor parameter becomes `pageView`, matching the field, and the assignment already goes through `this.pageView`, so shadowing does no harm. In `onClick` the parameter becomes `clicked` and the cast view becomes `option`. The array of sku option views becomes `skuOptionViews`, with `count` for its length and `i` as the counter. The stock value becomes `stock`. I considered going further, for example caching the repeated `getSpecOptionViews(this.pageView)` and `getItemDetail(this.pageView)` calls in locals, or pulling the grid-index arithmetic into a helper. I am holding off on that. It would change how often those getters run and how the expression is evaluated, and I want this step to be one that can be checked by reading alone, with no change in behaviour.

A few details need care. The new loop counter `i` in the clearing branch is declared inside the `multiSpec` block, and the radio loop in the else branch declares its own `i`. The two scopes never overlap, so Java accepts both. The reference comparison against the spec option views must still use the parameter, so `paramView != ...` turns into `clicked != ...`. It must not use the casted `option`. Both name the same object, but keeping the parameter keeps the comparison literally the same. Every use of `m` has to move to `stock`: the template replacement and `setMax`. Missing one would not compile, so the compiler catches that.

`SpecOptionClickListener` is the mirror of this class and has the same naming problem. It gets the same treatment in the same pass: `pageView`, `clicked`, `option`, `specOptionViews`, `count`, `i`, and `stock` in place of its `k`. Keeping the two listeners parallel matters, because readers will compare them side by side: each one re-enables the other's views and uses the same cell formula. I should also check that the existing comments still read correctly with the new names. They mostly describe behaviour, not variables, so they probably need no edits.

I also have to confirm that nothing outside these methods depends on the old names. They are all locals or parameters, so callers constructing the listeners with a `WeShopDetailPageView` are unaffected. The class and method signatures stay public and final with the same types.

For tests, the useful thing to pin is behaviour, not names. Clicking a checked option should uncheck it, leave the stock text empty, set the index and sku id to -1, and in the multi-spec case leave every sku option view enabled. Selecting a valid combination should show the stock template with the cell's stock in place of `#`, and the quantity picker's maximum should equal that stock, including 0. Running these on the mirrored listener as well confirms the rename left both unchanged.